When moving a stored resource falls back to copying because the rename fails, the copy can come out truncated. It can also leave file handles open if something throws. The fallback copy should always transfer the full content and always close both streams.

Right now, when `file.renameTo(tmp)` fails, the code allocates a buffer the size of `fis.available()`, calls `fis.read(data)` once, and writes the buffer out. `available()` is only an estimate of what can be read without blocking, and a single `read` may return fewer bytes than asked. So the temporary file can end up shorter than the original. The code then calls `file.delete()`, which means the truncated copy becomes the only one left. On top of that, if opening the output stream, reading or writing throws, neither stream gets closed.

I'll read in fixed 8192-byte blocks and write exactly `n` bytes until `read` stops returning a positive count. I'll put the stream handling in try/finally. `fis` always gets closed, and `fos` gets closed only if its constructor succeeded, which is why it starts out null. The rest of the flow stays as it is, and the outer try still handles failures.

A test should force the rename to fail and check that a file larger than one block is copied byte for byte. It should also cover an empty file.